The reset-forgot-password screen crashes when the reset request fails with anything other than our own app exception type, for example a network or parsing error. It also notifies observers twice on success. Failures of any kind should reach the UI as a normal error state, and a successful response should be delivered once.

In ResetForgotPasswordViewModel, onError sets loading to false and then assigns `e as TooliException` to the error LiveData. Any other Throwable, such as an IO or HTTP exception coming out of the Rx chain, makes that cast throw inside the error callback and crashes the app instead of showing an error. The success path has its own problem: after setting the response, it assigns the resource's current value back to itself, which fires every observer a second time. That probably shows up as duplicate navigation or toasts.

I'll drop the redundant reassignment. Instead of catching ClassCastException or building a wrapper in place, I'll convert the throwable with the existing asTooliException extension from core.errors. It should leave a TooliException as it is and wrap anything else, keeping the mapping in one place, though I still need to check that it does both. The old TooliException import is no longer needed. Tests should check two things. A generic Throwable from ResetForgotPasswordUseCase should produce a non-null error value and loading false, without throwing. A success should notify the observer exactly once.